In the video player, the UPnP device picker does not update its status text after a pull-to-refresh, and the text refresh after the search service connects seems to use the wrong message. Also, tapping "reload" after a playback failure builds a new player without releasing the old one. Refresh should update the status text reliably, and reload should not leave the old player holding resources.

When the UPnP service connects, the code calls searchDevices() and schedules a delayed message on searchHandler so the status text is refreshed from whatever devices have arrived after 7 seconds. It posts 2541, but the handler case that refreshes the status text is probably 2542, so 2541 likely does the wrong thing or nothing; I still need to confirm that in the handler. The pull-to-refresh onRefresh() only calls refreshDeviceList() and never schedules that follow-up, so the status text stays stale. I will use 2542 in both places, each time with removeMessages before sendEmptyMessageDelayed, so repeated refreshes collapse into a single pending update.

For the video_reload click, initMediaPlayer() probably assigns a fresh player to mediaPlayer and drops the old reference without releasing it, which leaks native player resources. I release the existing player first, guarded by a null check, since the failure may have happened before a player existed. A test should check that the old player is released once per reload, and that one refresh yields exactly one 2542 message after 7 seconds.